The live-poll job tests each repeat the same long setup: sign Alice in, open the keynote's event details, tap the Live Insights menu item, start the poll activity and wait until its choices appear. They also dig out the poll's choice-list adapter in more than one place, once inside a polling loop that reuses a shared list. The copies drift apart already (one keeps a stray Intent local). I want these tests to read as the scenario they check, with the setup and the adapter lookup each stated once, while testing exactly what they test now.

Right now votesInTheKeynotesLivePoll and aClearedAnswerStaysClearedWhenThePollCloses start with ten and nine lines of the same setup. They call SignedIn.open for alice@example.com and fetch the QMEventsComponent. They start EventDetailsFragmentActivity for EV1, wait for "Opening Keynote", click R.id.sessionDetailsLumi, wait for a started activity, start LumiSdkPollActivity from it, and wait for "Offline sync". The only difference is that the first test stores the intent in a local Intent first, and that is the sole reason the file imports android.content.Intent. The second test also looks up the poll's ListView and casts its adapter to PollItemListAdapter. It does this inline, clearing and refilling a captured list inside the until lambda, and then reads lists.get(0) again for the assertion. The existing answered helper does the same lookup a third time.

The cause is plain duplication. Each test walks the whole path to the poll, and nothing names the choice list. I'll pull the path into one private instance method, keynotePoll. It has to be an instance method because it uses the server field. It returns the started poll after "Offline sync" shows, so both tests begin from the same point. I'll also add a static choices(View) helper that collects the ListViews under the screen and returns the first one's adapter as PollItemListAdapter. answered becomes a comparison of choices(screen).poll_state with POLL_STATE_ANSWERED. The close-poll wait becomes the same check against POLL_STATE_CLOSED, and the assertion on getSelection goes through choices(screen) too. The Intent import goes away with the local. The other job tests in the suite, for discussions, beacons and opt-in, are getting the same kind of helper extraction, so this matches them.

I could move the navigation into SignedIn as a shared utility, but it depends on this file's server and on a specific menu item. A private helper keeps the scope honest. I'll keep the name specific to the keynote and write a one-line doc comment saying what Alice does.

One edge case is that choices now builds a fresh list on every call. The old loop cleared the list by hand before each refill, and a new list per call gives the same result with no shared state. I also have to check that passing the screen captured before reactor.closePoll(1) is the same as calling poll.getWindow().getDecorView() again, as the old loop did. It should be, since it is the same activity's window decor view. It still needs a look whether closing the poll could swap the decor view. If it could, the captured screen would be stale. The first test already uses a captured screen across a whole vote-and-clear sequence, so this is probably fine.

The order of the waits stays as it is. The details texts are checked before the menu click, and the started activity is peeked before it is consumed with getNextStartedActivity. Only the grouping changes.

No new test is needed. The two existing tests must still pass with the same assertions. The expected results sublist in the first test and the "[]" selection after closing in the second stay as they are. If either fails after the move, it means the helper changed behaviour.